The article view model's state names don't say what the fields hold. The content-change check reads `currentEntryId` but stores the article's full content. `friendList` holds the entry's tags. `isLoadingFriends` is the article-load spinner. The comment-editing fields are named `lastQuery`, `lastKeyword`, `searchQuery`, `searchKeyword` and `isReady`, as if they belonged to a search feature. This makes the article screen and the comment-editing code hard to read and easy to misuse. Rename these fields to match what they do. Behaviour must stay exactly the same.

In the fragment, the entryItem observer compares `currentEntryId` with `entryItem.fullContent` and reloads the WebView only when they differ, so that field really caches the last loaded content. The chip row is rebuilt from `friendList`, but `ArticleLoadTask` fills that list with `entry.tagList`. `isLoadingFriends` is raised when loading starts unless a submission is in progress. It is lowered on failure, and again in the fragment when the page load completes. None of this has anything to do with friends or search. I'm renaming the fields to `loadedContent`, `tagList` and `isLoadingArticle`. In the comment jobs, `lastQuery` becomes `editCommentId`, `searchQuery` becomes `commentBody`, `lastKeyword` becomes `parentCommentId`, `isReady` becomes `isEditMode` and `searchKeyword` becomes `scrollTarget`.

This is a pure rename, not a restructure. The observer still reads `tagList.value!!` rather than the observer argument, and the chip group still becomes visible only for a non-null, non-empty list. The `postValue`-versus-`value` ordering in the load task stays as it is. Fixing any of those would mix behaviour changes into a naming cleanup. I'm updating the nearby comments as well, so "friends spinner" and "friend-loading" don't outlive the names they describe.

Other code that binds to these fields still needs checking, probably layout data-binding expressions and any fragment or dialog that sets the edit state. A missed reference fails the build in Kotlin, but a string-based binding might not. Tests should confirm three things. Identical content does not reload the WebView and only clears `isSubmitting`. Tags show chips only when non-empty. A successful comment edit clears `commentBody`, `parentCommentId` and `editCommentId` and resets `isEditMode`.